The insertion and deletion adapters in app.db declare their abstract bind method against a statement type from a separate sqlite package. Room's SharedSQLiteStatement works with androidx.sqlite's SupportSQLiteStatement, so subclasses cannot bind to what acquire() returns. The adapters should match Room's statement API.

InsertionAdapter extends Room's SharedSQLiteStatement. Its execute method calls acquire() and hands that statement on, but the abstract bind(statement, warning) is typed as sqlite.SqliteStatement. That is a different type from what acquire() returns, which is probably androidx.sqlite.db.SupportSQLiteStatement. DeletionAdapter has the same mismatch. A cast or a wrapper around the foreign type would only hide the mismatch. The clean fix is to swap the import and type bind's parameter as SupportSQLiteStatement, so the statement from acquire() reaches bind without conversion.

Every concrete subclass that overrides bind must change its parameter type too. Any code that still imports sqlite.SqliteStatement needs a look, and probably the dependency as well. Nothing else changes here: the secondary constructor with its unused Int and the nullable T stay as they are. A test should insert and then delete a row through concrete adapters on an in-memory Room database. It should check that the values bound are the ones stored, and that the number of affected rows reported by executeUpdateDelete is correct.